Many form components still cast combo box data providers to ValueSetDataProvider, and selectedCustom() results to ConceptDescriptor, before calling clearSelection, selected or addSelectionListener. These casts are noise and raw-type warnings. The calls should read directly off the combo box's typed accessors while behaving the same.

In SpiritFrequencyItem.reset I clear the value textbox, then cast cbxUnit.getDataProvider() and cbxEvent.getDataProvider() to the raw ValueSetDataProvider to call clearSelection. After that I reset the start date and call setDefaultValues. The same cast pattern shows up in SpiritNumericItem, SpiritNumericIntervalItem, PatientSection, TransportModeSection and several entry sections. AcuityAssessmentSection even goes through Object to force the cast. I'm assuming getDataProvider on these combo types returns a typed provider that already has clearSelection, selected and addSelectionListener. So I call them directly and drop the casts, and the ValueSetDataProvider imports that end up unused go with them.

This is purely a typing cleanup, so reset should clear the same selections in the same order. I still need to check that every combo class behind these fields, including SValueSetComboConceptDescriptor, declares the generic return type. If one doesn't, removing its cast breaks compilation. A test can pin that reset leaves both unit and event selections empty before the defaults are applied.